Robolectric's WebView loads nothing, so the tests can only check which URL a page would open. They cannot check what that page actually serves. ServicesTest already gets around this with its own private helper that fetches the page through the proxy the backend stub sits behind. Other suites need the same thing: the mall order page, the me/profile page and advert pictures. They should be able to read the served page and follow the links in it instead of hard-coding them. The fetch should live in one shared place.

ServicesTest has a static fetch(String url) that opens an HttpURLConnection to the URL. It reads the whole body as UTF-8 with a Scanner using the "\\A" delimiter and disconnects in a finally block. Because the JVM's proxy setting points at the stub server, this returns what the app's WebView would have shown. The repair tests use it to check that the service page lists entries such as "公共报修 3栋电梯停了 待处理". The helper is package-private to this class's package, though. MallGoodsTest and WebPagesTest now need the same thing: the mall test wants the order page's pay link, and the web pages test wants the profile page and its logout link. Copying the helper into each suite would repeat the proxy-dependent code in several places.

I'll move fetch into TestEnv as a public static method, with the same body. TestEnv already describes what the host provides, so its javadoc gains the pages a WebView would load. That needs the HttpURLConnection, URL and Scanner imports there. In ServicesTest I delete the local method and its three now-unused imports, and point both call sites at TestEnv.fetch. Their behaviour does not change.

Next to fetch I'll add a small link(page, part) helper. It pulls the first href value that contains the given fragment and throws an AssertionError that includes the page when nothing matches. This lets the tests follow a page's real links instead of typed-in URLs. The existing repair assertions in ServicesTest should pass unchanged and pin down that the move is behaviour-preserving. The new uses in the other suites exercise the shared helper on different hosts.